After a teacher opens the logout confirmation and the activity is re-created (for example on rotation), the re-created dialog comes back without its message and button labels. The confirmation should keep showing the same logout message and "yes" button it showed before.

ConfirmCancelDialogFragment keeps its title, message and button texts only in fields set by its constructor. When the fragment manager restores the dialog after the activity is re-created, those fields are never filled, so the dialog has no text. The session test already saves state, rebuilds TeacherActivity, finds the "dialog" fragment and presses the positive button. It never checks what the dialog shows, so the blank dialog goes unnoticed. I'm also putting the texts and the optional icon id into the fragment's arguments and reading them back in onCreate. Arguments survive re-creation without each subclass having to save instance state. The icon goes in only when it is non-null, so a missing icon stays unset. Title and message can no longer be final.

In the test, after restoring, I read the text from the dialog's decor view with Screen.text. I assert it contains logout_confirm_message and the yes label, with the shown text as the failure message. Any subclass whose constructor the fragment manager cannot call on restore probably still needs a look.